The netty socket client classes still import their logger and websocket payload types from the old app packages, cn.talsatec.cookie_class_android.Log and bean_object.web_socket. Those models and the logger are being moved into the shared model packages and the shared log utility. This client needs to build against the new locations so the old packages can be retired without breaking websocket login, upload and event handling.

Right now this socket client pulls Logger from cn.talsatec.cookie_class_android.Log. It pulls H5Object, MddUploadObject, MddUploadResponseObject, MicEventData, VideoEventData, VideoPlayObject, WebsocketLoginObject and WebsocketLoginResponse from cn.talsatec.cookie_class_android.bean_object.web_socket. Those classes now live under cn.talsatec.english.model.webSocket, and Logger comes from com.talsatec.logutil. So all I need here is to repoint the imports. I am keeping the simple class names, not renaming them. Unlike LessonGroupData, which became LessonGroupItem in cn.talsatec.english.model.main, these websocket types keep their names, so the code body should compile unchanged. The proto import, ClientProto, stays where it is, and so do Gson and android.util.Log.

The sibling netty_socket class needs the same import swap, including NameCallEventData, RewardEventData and StateEventData. I still need to check every relocated class for its full API. The new WebsocketLoginObject only has setters for url, token, lessonId and roomId, so callers should only be setting those fields. I also need to check that the new Logger has the method signatures this file uses. The Gson field names must stay the same so the JSON sent to the server is unchanged. A good test serializes a login object and checks that the JSON keys match what the server expects.